The auth interceptor's builder accepts any object as the caller identity, so callers can pass values that aren't meaningful identifiers, and the interceptor has to treat identity loosely. The identity should be typed as a string throughout, so misuse is caught at compile time and the API reads clearly.

Right now AuthInterceptor keeps identity as an Object, both in its own final field and in the Builder. Builder.identity(Object) takes anything, and the constructor copies it across from the builder. Credentials are already a string and content type a MediaType, so identity is the one loosely typed value. Any use of it probably depends on toString or an implicit conversion, which hides mistakes. Narrowing the field, the builder field and the setter parameter to String makes the contract explicit.

I'm choosing to narrow the type instead of adding a conversion step inside the builder. A conversion would still accept nonsense input. Since this is the only code file changing, callers of identity(...) still need a look. They should already pass strings, or they won't compile. Null probably stays allowed, since nothing here checks it. A test should build an interceptor with a string identity and confirm the request it produces still carries that value as before.